A course schedule keeps its course groups split up by calendar, and then by course. Callers that want every group in the schedule at once have to walk those nested maps themselves. I want a single way to get all the course groups of a schedule as one flat list. That would let views and reminder code work over them without repeating the loop.

Right now CourseGroup only holds a calendar, a course and its times. The schedule exposes getGroupsByCalendar(), a map whose values are maps from SchoolCourse to CourseGroup. So anyone who wants "all groups" has to iterate the outer values and then each inner map's values. That nesting is an internal detail, and it probably gets repeated across callers. I'll add a static factory-style helper on CourseGroup that takes a non-null CourseSchedule and returns a fresh ArrayList. It adds the values of each inner map in turn. Putting it on CourseGroup rather than CourseSchedule keeps the change to this file, and it sits next to the type it returns.

Edge cases: an empty schedule, or calendars with no courses, should give an empty list, not null. The order follows whatever iteration order the maps have, so callers shouldn't rely on it. The result is a new mutable list, so the schedule's maps stay untouched. I need new imports for ArrayList, List and Map. Callers that currently flatten by hand should probably be switched over, though that still needs a look. A test should pin down that every group from every calendar shows up exactly once, and that an empty schedule yields an empty list.